Several test classes each carry their own copy of the "register a new user through RegActivity" steps, and the copies have drifted. Some idle the main looper between taps, one re-arms ButterKnife's click debounce, and others do neither. Registration can fail when an earlier test leaves the debounce disarmed. There should be one dependable registration helper that every test class uses.

In AccountMoreJobsTest, register clears the token and builds RegActivity with the sex and name extras. It fills in the phone, taps codemsg, waits for the store to hold a code, idles the main looper, fills the code and passwords, taps the submit view, and waits for a token. HomeJobsTest has its own copy that goes through a tap helper. ShopJobsTest re-arms DebouncingOnClickListener's static enabled flag by reflection before it calls register. The cause of the failures: ButterKnife's debounce is a single static flag, re-armed by a posted task. If an earlier test leaves that task queued, the task is dropped and the flag stays off, so a later tap is silently ignored.

Rather than patch each copy, I want AccountFlowTest.register to do both parts itself: re-arm the flag up front and idle the looper after the code arrives. Then AccountMoreJobsTest.register can simply delegate to it. HomeJobsTest and ShopJobsTest delegate too, and the RegActivity imports drop where they are no longer used. AccountMoreJobsTest keeps the phone-number return, while HomeJobsTest still returns the user id. A test should pin down that several registrations in a row, spread across test classes, each end with a fresh non-empty token.